When a ValmeDexMainPageEvent switches the home screen to a tab with shouldRefresh set, the tab also reloads its content, and nothing waits for or uses that reload. Switching tabs through this event should simply select the page and leave its content as it is.

Right now the event handler in HomeComponentPage closes the drawer if needed and calls selectPage(page). Then, if event.shouldRefresh is set, it calls fragmentOf(page)?.refresh with RefreshDoneCallback, and finally posts any pageCallback on RxBus. RefreshDoneCallback's onComplete is empty, and its own comment says nothing waits for the refresh to end. So the refresh is a side effect that reloads the tab with no one using the result. I am dropping the shouldRefresh branch and RefreshDoneCallback together, because the callback has no other purpose. Swapping in a callback that does something would keep a reload nobody asked for.

Selecting the page and posting pageCallback stay exactly as they are. Whoever still sets shouldRefresh on the event, and whether the field is still read anywhere, probably needs a look so it does not look meaningful when it is not. A test should post the event with shouldRefresh true and check that the page is selected, pageCallback is still posted, and the fragment's refresh is never called.